The shared filter preferences for the manga list and latest screens use misleading names. The accessor that stores the status filter (all, ongoing, completed and so on) is named as if it held a sort order, even though sort order has separate accessors. The accessor that stores the chosen categories is named as if it held source names. Anyone reading the list or latest screen code can mistake one setting for another or pass the wrong value. Rename these so each says what it holds, without changing the stored values or how filtering behaves.

SortPrefs keeps the filter state in preferences. One int under "filter-status" is read by getCurrentSort and written by setCurrentSort, where null resets it to 0. A comma-joined string under "filter-categories" is read and written by getSourceNames and setSourceNames. The latest fragment pulls the status value to seed MangaFilterFragment.setStatusFilter, logs it as "status", passes it to the manga queries, and clears it when the user switches to another source. Every caller treats it as a status filter. Only its name talks about sorting, and getLatestSortBy and getMangaSortBy already hold the real sort order, so "current sort" invites confusion. The same goes for the category list: callers hand it to setSelectedCategories and to the category argument of queryMangas, and the class doc calls it the chosen category ids, yet the accessor says source names.

I'll rename them to getStatusFilter/setStatusFilter and getCategoryIds/setCategoryIds, and rename the setter parameter to categoryIds. I considered keeping the old names as deprecated aliases, but that leaves the confusion in place. The callers are the two fragments, and a plain rename lets the compiler point out every stale use. The preference keys "filter-status" and "filter-categories" stay the same, so saved filters keep working after an upgrade and no migration is needed. The method bodies don't change either: the null-to-0 reset and the empty-string-to-empty-list handling are kept as they are.

In this fragment I update the seeding of the filter panel, the reset on source change, the save after the panel closes, and both loader paths, meaning the logging and the query arguments. The order matters and stays as it is. On a source change the status is cleared first, then overwritten with whatever the filter fragment reports. That reset is mostly a no-op in practice, but it isn't part of this rename. MangaListFragment needs the same rename for status and for categories. Its path that deliberately passes null to get every category is left alone. Other callers of the old names probably exist elsewhere, and the build will flag any I miss.

A test should pin down that setStatusFilter(null) reads back as 0, and that setCategoryIds with a list, with an empty list and with null round-trips through getCategoryIds as the same list, an empty list and an empty list. It should also check that values stored under the existing keys are still read by the new accessors, since that is what keeps users' saved filters.